The default-values screen carries several explicit casts that do nothing. Passing the root layout to setContentView casts it to View. The tip label text from getString is cast to CharSequence. The currency-formatted tip value is also cast to CharSequence. None of these change behaviour, but they clutter the code and suggest the types are less certain than they are. The same cleanup is being done across the app's listeners and activities. The goal is a screen that behaves exactly as now, without the redundant casts, so the code reads clearly and is easier to maintain.

Right now DefaultValuesActivity builds its DefaultValuesBinding from the root LinearLayoutCompat and a list of looked-up views. It then calls setContentView with that root cast to View. Later, when it shows the tip state, it sets tvTipValueLabel's text from getString, once in the percentage branch and once in the amount branch, and each time it casts the String to CharSequence. In the amount branch it formats tipState.tipValue with a currency Format for the default locale and passes the result to setText, again with a CharSequence cast.

Each of these casts widens a value to a type it already is. A LinearLayoutCompat is a View. A String is a CharSequence. Format.format returns a String. The compiler picks the same setContentView(View) and setText(CharSequence) overloads either way, so dropping the casts is purely a readability fix. I keep the change to these spots. The per-field casts on the binding, such as (Chip) and (MaterialTextView), are a separate question. They depend on how the binding's fields are declared, which I would need to check first. Removing them here would widen the scope beyond what this cleanup needs.

The one thing to confirm is overload resolution. Without the cast, could a String match a different setText? TextView has setText(int) for resource IDs, but a String cannot bind to int, so the CharSequence overload still applies. For setContentView, the View overload is the only one that fits a layout object. The int overload takes a layout resource ID. So nothing changes at runtime.

In related listener and dialog code, the same kind of redundant cast on field reads is going away, and imports that only served those casts are dropped. This file probably has no import that becomes unused, because MaterialTextView, Chip and Format are still referenced, but I'll let the compiler confirm that. A test is barely needed. An existing UI check should still pass: it should show the percentage label and a decimal value when tipping by percentage, and the amount label with locale currency text such as "$5.00" for 5 in a US English locale.